In ViewPagerIndicator, the flag that controls the underline is named so that it says the opposite of what it does. The field and the last parameter of initSet() are called "isNotDrawLine", but a true value draws the line, and the doc comment says the same. Callers reading the signature will pass the wrong value. The name should describe the real behaviour, and drawing should stay exactly as it is today.

Right now dispatchDraw checks isNotDrawLine. When it is true, it translates the canvas to mInitTranslationX + mTranslationX and getHeight() + 1 and draws the underline. The default is true, and initSet() copies its last boolean parameter straight into the field. So the code already means "draw the line when true", and the doc comment agrees. Only the name is inverted. I could flip the logic to match the name, but that would silently change behaviour for every existing caller passing true. Renaming the field and the parameter to isDrawLine keeps the semantics and makes the name tell the truth. Because Java parameters are positional, callers of initSet() compile unchanged.

The same naming cleanup probably makes sense elsewhere. MViewPager's setScanScroll looks like a typo for setCanScroll. Renaming it breaks callers, so the test that calls it must switch to the new name. No new test is needed for the indicator. An existing check, if any, should still show that passing true draws the underline and false suppresses it.